When merging two periods with different data where the second lies strictly inside the first (e.g. v1 1..20, v2 5..10), the days of the first period after the second (11..20) are dropped. The merge should keep them, returning v1's days before, v2, then v1's days after.

Today, when the data differ and v1 starts first, merge trims v1 to end the day before v2 starts and returns [v1, v2]. It never checks whether v1 runs past v2's finish, so a v2 nested inside v1 swallows v1's tail. Splitting v1 needs three records, but merge works only through VdatePeriodable and changes its arguments in place. It cannot build a new record of an unknown type. So I add copy() to the interface: a new record with the same data and period.

In the branch where v1's finish is after v2's finish, I copy v1, start the copy the day after v2's finish, and end v1 the day before v2's start. Then I return v1, v2 and the copy. The check is strictly after, so equal finishes still give two records. Every implementer of VdatePeriodable now has to implement copy(), and the other implementers still need a look. The test's Period gets one too, and the javadoc example grows. The test pins the result "[a:1..4, b:5..10, a:11..20]".